The bitmap download step reads the image stream through a byte-reading helper borrowed from a preferences utility holder. That holder has nothing to do with image loading. The download should read the stream with the standard Kotlin stream-to-bytes function, so image loading no longer depends on preferences code.

In DownloadBitmapContinuation, the code opens the URL connection and gets the input stream. It calls Intrinsics.checkNotNull on it, so a null stream throws, is caught, and gives a null result. It then reads every byte with PreferenceUtilsHolder.readBytes, closes the stream and decodes the bytes with BitmapFactory.Options. The only problem is that dependency: a preferences helper is doing general stream reading for image code. I am switching the call to kotlin.io's ByteStreamsKt.readBytes, which reads an InputStream to the end into a byte array. That means swapping the import and the call, and leaving the null check, the close and the decode logic alone.

I still need to check that the old helper did not do anything beyond reading the whole stream, such as buffering limits or closing. If it only read all bytes, the behaviour stays the same. ImageLoader is also being changed to build this continuation directly, so the constructor arguments must still match. A test should check that a normal stream decodes to the same bitmap, and that a failed stream still produces a null bitmap.